The chat tests and the error-alert tests each open a throwaway loopback socket inline just to pick an unused port for the emulator's RMI registry. This duplicated setup is wanted in one shared helper, so the tests stay short and consistent. The Javadoc on the after-each cleanup in the chat tests should also state more precisely why both phones have to leave.

At present, ChatTest.startRadioAndPhones opens a ServerSocket on port 0 bound to the loopback address with a backlog of 1. It reads the local port as a string and closes the socket through try-with-resources. It then uses that string for the bluecove.emu.rmiRegistryPort system property and for Server.main's --port argument. ErrorAlertTest.startPhoneWithoutRadio repeats the same socket dance, which is why both files import InetAddress and ServerSocket. I'm moving this into a package-private static freePort() in Phone, which the tests already import statically. Callers then just write freePort(). In the helper I catch the IOException and rethrow it as an AssertionError, matching the reflection helper nearby. That lets ErrorAlertTest drop its throws Exception. ChatTest keeps its throws clause because it still starts processes.

The port-picking behaviour stays the same. The port is still free only at the moment the socket closes, so the small race before the server binds remains. Both test classes should still start up and use the port as before. I'm also rewording the @After Javadoc on bothPhonesLeave: it should say the radio refuses a second link to a room's port, not that it takes one link per room.